When a question is passed between screens it goes through a Parcel, and details are lost on the way. The doctor's tip message, total fee and cash fee come back as null or zero, and the group name needs checking too. Screens opened from a question then show blank or wrong values. A question should arrive with its group name and its doctor's details intact.

Separately, the clinic tests' sign-up helper takes the verification code from the SMS-send response. That code now has to be read from what the backend actually sent, as the other sign-up tests do.

Doctor's writeToParcel and its Parcel constructor currently skip tipmsg, totalfee and cashfee. Its own comment says fields that are never written stay at their Java defaults, so any Doctor rebuilt from a Parcel loses those three values. I will write tipmsg next to status and the two fees after feebi, and read them back at the same positions. Keeping the read order identical to the write order is the whole contract, so I insert each new field at the matching place on both sides and drop the sentence about defaults. Question holds a Doctor and a group name. It probably already parcels both, but its writeToParcel and CREATOR still need a look to confirm groupname and the nested doctor are carried.

The test should build a Question from JSON with Gson, the way the app receives it. The JSON gets a Chinese group name, a doctor with a tip message, a fractional totalfee (12.5) and an integer cashfee (3). The test writes the question to a Parcel, rewinds it, rebuilds it through CREATOR and compares one joined string. Because the fees are floats, cashfee comes back printed as 3.0, and the expected string has to say that.

The sign-up helper in this test posts to /sms/sendmsg and uses the response body as the code. Registration and password reset now send a code field to the server. The other sign-up tests wait on Backend.start().smsCode(phone) rather than reading a code kept by the app. So here I will post to /sms/sendmsg, ignore its reply, and read the code from the test backend. This keeps every sign-up path in the tests getting its code the same way, instead of relying on what the send endpoint happens to return.